The multi-stop via flow test in ViaTest does not exercise two behaviours that users rely on. First, a driver should be refused when trying to finish a stop that is farther away than the configured maximum finish distance ("pref_key_via_finish_max_distance_limit"), and the refusal message should state how far away the stop is. Second, after a passenger pickup is saved, the passenger list should show the pickup as returned by the server, including its time. Today the test only checks server-side fields. It should cover what the driver actually sees, so that regressions in these screens are caught.

The test `multiStopOrderGoesStopByStopToTheServer` starts a terminal run with geo set up, then walks through the stops. When the next stop ("Pulawska 20") opens, the test only checks that the finish button exists and that navigation points at the stop. It never tries to finish a stop the driver is far from. In the passenger section it waits for `startTime` on the server's record for 601 to become positive, repopulates the list once, and moves straight to exit. Nothing checks what the list row shows afterwards.

For the distance check, I set the max finish distance preference to "1" through the default shared preferences, right after `startGeo`. I do it before any stop dialog reads the value, so the limit is in effect for the whole flow. At "Pulawska 20" I click `via_finish_btn` and let the looper idle. Then I read `dialog_base_content` from the latest dialog and assert that it contains "5.95", which is the distance the test comment gives for this stop. I dismiss it with `confirmDialog` before the navigation check runs. I only check for the number, not the whole message. That keeps the test independent of wording and locale while still proving the distance is computed and reported. Whether the figure is exactly 5.95 depends on the geo fixture from `startGeo(run.app, 0, "QUANENOR")` and on how the code rounds, so I should confirm that against the real output.

For the passenger pickup, I replace the server-field wait with a wait on the UI. Inside `waitFor` I repopulate the shadow list on every poll and match the text of `adapter_item_via_passenger_enter_tv` against "1. Zwirki… hh:mm". Repopulating inside the lambda matters. The server response arrives asynchronously, and a single populate before the wait could read stale rows. This also makes the separate `populateItems` call before the exit click unnecessary.

The test should pin down three things: the refusal dialog appears and mentions the distance, the flow can carry on to navigation after that dialog is confirmed, and the row text reflects the server's pickup with a two-digit time. Because the regex uses `matches`, it has to cover the whole string. If the row has any extra trailing text, the pattern needs adjusting.